The API client's method names don't match what the calls do. The programs list goes through `fetchWithCode`, and wallet vouchers go through `fetchStatusFor`. Call sites read as if they hit unrelated endpoints, which makes the code misleading and error-prone to maintain. The client methods should be named after the resource each one fetches.

In ProgramGiftsFragment, refreshClubPoints asks `RetailApi` for the "Active" programs, page 1, with an empty search, through a method called `fetchWithCode`. loadWalletVouchersOnline loads electrician coupon vouchers through `fetchStatusFor(token, "true")`. Neither name says what comes back. The same mismatch runs across the client. The task list calls `fetchRetailerDetails`, the terms screen calls `fetchOrderDetail`, and cart product removal calls `fetchSiteCheckIn`. I plan to rename the `RetailApi` methods to match their resources: `fetchPrograms` and `fetchElectricianCouponVouchersV46` here. The `V46` suffix probably reflects the endpoint version it targets.

This is a pure rename. Arguments, callbacks and the loading overlay stay the same, and request paths and parameters should not move. I could add aliases, but that would keep the confusing names alive. Instead I'll update every caller in one go, including the active and history program fragments, which share `fetchPrograms`. Callers elsewhere still need a search so nothing is left pointing at an old name. A test should check that each renamed method still builds the same request as before.